The "my orders" screen crashes when the server answers with an HTTP error or with no readable body. This can happen after a payment action, after the second order action, or while loading a page of the order list. Instead of crashing, the screen should show the server's error message and stay usable. When loading a page of orders fails, either through a bad response or a network failure, the list should stay on the last good page, show a failed-load state, and let the user retry loading.

Three Retrofit callbacks in ActivityMyDingDan read `response.body().ret` directly in `onResponse`. Retrofit still calls `onResponse` for non-2xx replies, and in that case `body()` is null, so each of these paths throws a NullPointerException. The fix is to check for a null body first, show `response.message()` as a toast, and return. The two action callbacks need only that. For the second one, `stopProgressDialog()` already runs before the check, so the dialog still closes. I keep the guard as a plain early return rather than folding it into the `ret == 200` branch, so the existing success and else logic stays as it is.

The list-loading callback needs more care. The caller has probably already moved `pageno` forward to `page` before the request, and `lastCurrentpage` probably guards against loading the same page twice. If the request fails and both are left alone, the next scroll skips a page or never fires again. So on a null body I set `pageno = page - 1`, reset `lastCurrentpage` to 0, and put the adapter into load state 2, which I take to be the "load failed" footer. I need to confirm in the adapter that 2 means that. `onFailure` has the same problem and gets the same rollback before its toast. The adapter can be null on a first-page failure, so it gets a null check.

For tests, I want an HTTP error response on each of the three calls to produce a toast and no crash. After a failed page load, whether from an error response or a network failure, the next load request should ask for the same page again.